The progress-bar paint listeners use a different, unclear name for the paint event parameter in each class: paramPaintEvent here, and elsewhere renderer, event1, PE and paintevent. This makes near-identical classes harder to read and compare. Rename the parameter to one consistent, descriptive name everywhere, and leave the rendering exactly as it is.

In this listener, paintControl builds a "開啟 pdf 檔案中 " string with the percentage. It sets a size-12 font from Bootstrap.userSession and system colour 3 on the event's GC. It then estimates the text width from the average character width and draws the string roughly centred on the bar. The only problem is the parameter name paramPaintEvent, which says nothing useful and differs from the sibling painters. I rename it to event, which is what most of the related painters are moving to. I could also tidy the local names wid and hit, but I keep this file to the parameter. Most of the sibling classes get the same rename, plus a few local variable renames.

Behaviour must not change. The string, the font, the colour, the centring arithmetic and the negative offsets when the text is larger than the bar all stay the same. The existing comments about approximate centring still apply. Every event.gc reference must point at the renamed parameter, which the compiler will check. A test could pin down that a bar with selection 50 on a 0..100 range still produces the "50.0%" text.